The lightweight snapshot cleaner chore no longer builds against the current HBase codebase. It still uses client, utility and error-handling classes that have since been retired, and the TTL getter it calls on the snapshot description has a different name now. Along with the other lightweight snapshot pieces, it needs to compile and run on the current APIs without changing behaviour. Expired snapshots should still be removed from HDFS and from the snapshot meta table, and errors should still be logged with their server-side cause. The cleaner should also work against a real mini DFS.

Today the cleaner builds its base directory from `FSUtils.getRootDir(conf)` plus "data". It scans the snapshot meta table through an `HTableInterface` and deletes every snapshot whose TTL in seconds, times 1000 and added to the creation time, is earlier than `EnvironmentEdgeManager.currentTime()`. When the chore catches an `IOException`, it passes it through `RemoteExceptionHandler.checkIOException` so the log shows the real cause. `RemoteExceptionHandler`, `HTableInterface` and the root-dir helper on `FSUtils` are all gone from the current tree. The protobuf snapshot description now exposes the TTL as `getTtl` instead of `getTTL`. The class therefore fails to compile.

The replacements are direct. The table handle becomes a `Table`, which is what `getTable` on the new `Connection` returns. The manager is moving from `HConnection` to `Connection` in the same effort. The root dir comes from `CommonFSUtils.getRootDir`. For the exception, I would rather not look for another wrapper utility. I only unwrap when the exception is a `RemoteException`, by calling its `unwrapRemoteException()`. Any other `IOException` is logged as it is, which matches what the comment says the old call did. The expiry check keeps the same arithmetic and only switches the getter name. A row with no TTL cell still reads as 0 and so expires on the first run after creation.

The one change that is not purely mechanical is `baseDir`. The root dir is probably a fully qualified URI with scheme and authority, while the cleaner works with `DistributedFileSystem` and `SnapshottableDirectoryStatus`. Those probably report plain paths. If `baseDir` is compared against or combined with such paths, a scheme/authority mismatch would make the check fail silently and no snapshot would ever be found. Running against a real mini DFS is where that would show up. Wrapping the constructed path in `Path.getPathWithoutSchemeAndAuthority` keeps a single, plain form. I still need to check every place that uses `baseDir` to be sure none of them relies on the qualified form. That includes the HDFS existence check, which the new test imports as a static, `checkIfThisSnapshotExistsInHdfs`.

Other files need the same treatment. In the manager, connection creation moves to `ConnectionFactory`. The existence check for the meta table moves to `MetaTableAccessor.getTableState`. Namespace creation goes through the cluster schema with a blocking latch, and table creation is submitted as a procedure instead of through `CreateTableHandler`. The file managers switch to `CommonFSUtils.getTableDir`. The per-snapshot delete must still catch its own failures, so one bad snapshot does not stop the scan. The manager's method name `ligthWeightDeleteSnapshot` is unclear, but I keep calling it as it is.

A test should start a mini cluster with the lightweight snapshot manager enabled. It should create a snapshot with a short TTL and one with a long TTL, move the clock forward, and run `iteratorCheckSnapshot`. It then asserts that only the expired snapshot is gone from both the meta table and HDFS. It should also call the HDFS existence check directly on the mini DFS, which confirms the unqualified `baseDir` resolves to the real snapshottable directories.